The share-network screen still gets the login check, user id and token from the old `UserSession` singleton in `com.garlevel.app.account`. Other screens are moving to a single session manager. They include the personal center, the welfare task list, doctor comments, search history and the community item. Once that move is done, this screen would check login and send credentials from a different place than the rest of the app. Its list, add and delete requests should use the same session source as every other screen. That keeps login state and tokens consistent app-wide.

Each of the three network paths in `ShareNetActivity` does the same two things first. `loadUserList`, `deleteUser` and the add branch call `UserSession.getInstance().checkLogin(this, true)`. Then each passes `UserSession.getInstance().getUid()` and `getToken()`, together with `DeviceUtils.getDeviceId()`, into the matching `ApiManager` request. The import comes from `com.garlevel.app.account.UserSession`. Across the app, session access is being consolidated onto `com.garlevel.app.session.UserManager2`. Some callers use the `account` `UserSession`, some use a `user` package variant, and `ItemCommunity` uses a base `UserManager`. Leaving this activity on the old class would split the session source. It also blocks removing the old class later.

I'll do a straight swap. The import changes, and each `UserSession.getInstance()` becomes `UserManager2.getInstance()`. The arguments, listeners, toasts and validation logic stay as they are. I could wrap session access in a helper on `BaseActivity`. That would be a wider change than the other files take. They all substitute the class name directly, and matching them keeps the migration easy to review. This file calls `getUid()`, while the others call `getUserId()`. I need to confirm that `UserManager2` actually exposes `getUid()` with the same meaning before relying on it. If it doesn't, the call has to map to the right accessor.

There is one behavioral detail to keep. Here the result of `checkLogin(this, true)` is ignored, so the request fires even when the user isn't logged in. `MineActivity` and `ItemCommunity` gate on the return value. I'll keep this file's existing calling pattern rather than change its control flow inside a mechanical migration. I still need to check that `UserManager2.checkLogin` accepts an activity as its context and prompts the same way the old one did. Other places still referencing the old `UserSession` need the same treatment, probably across more files than those listed.

A test should pin down three things. With a logged-in session held by `UserManager2`, the list, add and delete requests carry that manager's uid and token. When logged out, `checkLogin` is still invoked on `UserManager2` for each path. Mobile-number validation still blocks an add before any session call happens.